The PDF viewer tests cover the standalone PDF screens, but nothing checks the path where a lesson in a course is an H5 link that points to a PDF. When a learner moves on to such a lesson from the course detail page, the course H5 page should show the document in its PDF view, using the file downloaded from the link. Without a test, a regression in the download, the fragment choice or the rendering would go unnoticed. Please add coverage that pins this behaviour down.

The existing tests build the PDF activities directly from an Intent and check that they load or finish when there is nothing to show. The course flow is separate: the course detail screen works out the next link and starts CourseH5Activity, which probably picks a fragment based on what the link points at. For a PDF it should use CoursePDFFragment and render into its pdfView. I am not changing production code here; the goal is a test that goes through the real navigation rather than building the fragment by hand, so the routing decision is covered too.

The setup needs a course whose next link is a PDF. I publish a real PDF's bytes through LunarCourseService.publishFile under course 706, then publish a course with a normal lesson first and an H5 link of type 12 whose URL ends in the published notes.pdf. Posting a progress record with link_to_complete 7062 should probably make that link the one to continue to. I then open the detail, call jumpToNextLink on the first link, and build CourseH5Activity from the Intent that detail started, so the extras come from the app and not from me.

The assertions should require exactly one CoursePDFFragment, wait until its pdfView reports it has loaded, and compare the bytes of temp.pdf in the page's cache directory with the published bytes. That checks both that the file came from the link and that it rendered. Login is paired with logout in a finally block so a failure does not leave the next test signed in. The imports for the course service, activity, fragment, jumpToNextLink and assertArrayEquals come along with it.